When the ad list is refreshed while AdList is building its list of uninstalled ads, AdList can see a half-filled cache. It may show only some of the ads, or fail. A refresh should swap the cached ads all at once, so readers see either the old set or the full new one.

Right now receiveAd creates the allAds Hashtable if it is null and otherwise clears it, then puts each incoming AdData in by its aid. Each Hashtable call is synchronized on its own, but the clear and the refill as a whole are not. A reader working between them can see an empty or partial table. AdList copies allAds.values() into a new ArrayList, and that copy happens under the table's own lock. So if I hold the same lock (synchronized on allAds) around both clear and refill, the copy lands before or after the whole refresh, never in the middle. I could build a fresh Hashtable and swap the reference instead, but AdList and other callers may still hold the old table from getAllAds, so I keep the one table and use its monitor.

The lazy null check stays outside the lock, so two first calls at once could still race. That needs a look. A test should run a refresh at the same time as AdList's copy and check that the copy is always empty, the old set in full, or the new set in full.